In the technology center list, tapping collect or un-collect sometimes changes the wrong entry, and in the collected list it can remove the wrong item. This happens when the list is refreshed or reloaded while the request is still in flight. Also, when loading the next page fails because the server returns an error message, the page counter stays advanced, so a retry skips a page. Collect toggles should always act on the item the user tapped, and failed load-more requests should be retryable without losing data.

Right now collectTech receives both the ModelTechnology and its position. When the async response comes back, though, it looks the item up again with mTechnologies.get(position), both to read the id for the broadcast and to set the collect state. It then notifies that position, and when mType is 1 and the item was un-collected it removes by position. If the list was refreshed, paginated or shrunk in between, that position can point to a different item or be out of range. The fix is to use the captured technology object, which I need to declare final for use inside the callback. I read the id from it and set the collect flag on it, then look up its current index with indexOf and only call notifyOneItemChanged when the index is zero or greater. For the un-collect case I remove by object instead of by index. I'm keeping the position parameter even though it goes unused in these spots, so callers don't have to change. indexOf relies on equals, which is probably identity for this model, and that is what I want here.

Separately, in the load-more callback, the branch that shows the server message and calls onLoadMoreFailed never rolls mPage back. I'll decrement it there. Tests should cover two cases. First, un-collect after the list was modified must remove the tapped item. Second, a failed load-more followed by a retry must request the same page.